The server service, and the code around it, still logs through the in-house Logger2 helper, while the rest of the project is moving to Timber for logging. This leaves the codebase with two logging paths. All log output should go through Timber so that tagging, filtering and any log trees installed at startup apply uniformly.

Right now ServerService writes two messages with Logger2. One is an info line under the "SERVER_SERVICE" tag when startNativeServer first runs. The other is an error line with the caught exception when device registration fails. Other classes call Logger2's log, error and withTag. I want one logging library, so I am moving these to Timber and keeping each tag string and message text exactly as they are. The mapping is direct: tag stays tag, info becomes i, error(e, msg) becomes e(e, msg), log becomes d, and withTag becomes tag.

In this file the change is only the import and the two calls. The control flow stays the same, including the early return when _serverEnable is already true and the catch around the device upload. The other call sites change the same way. That includes InnerDebug, whose logger property keeps calling Timber.tag again on every access. That matters, because Timber.tag applies only to the next call. I still need to check that a Timber tree is planted at startup, otherwise these messages go nowhere. I also need to check whether the Logger2 module and its dependency can be dropped once nothing imports it. A test could plant a recording tree and assert that the "SERVER_SERVICE" error entry carries the exception.